On the camera grid screen, picking a picture from the texture page does nothing useful. The page's entries for pictures shipped in textures/backgrounds don't show the picture properly, and the picture never appears behind the grid's frames. Choosing a texture should show it in its entry and draw it as the background behind the frames.

Today loadTextures turns each file in the asset folder textures/backgrounds into a PanelItem built from the asset path and its position in the list. Nothing makes it a background the renderer can draw. The camera view fills its effects list from a loadEffects that takes no context, so it can't list assets at all, and it probably never picks up the textures. I'll make each texture a BlurBackground built from a file:///android_asset/ uri. That one object both shows the picture in the page and gets drawn by the background renderer. loadEffects will take a Context and return the textures, so the view's background list matches the texture page's positions. CameraGLSurfaceView will pass getContext().

Other code has to follow. The image loader opens uris through the ContentResolver, which probably can't read asset uris, so decode needs to open those from the app's assets. The renderer also needs a real view size, so onMySurfaceChanged will copy the surface size into viewWidth and viewHeight. If the folder is missing or empty, both lists stay empty. A test should open the texture page, click an entry, and check that the page shows the picture and that the renderer draws it behind the frames.